The story list adapter decodes titles and descriptions and loads thumbnails, story images and profile pictures through calls with unclear short names, such as `org.apache.a.a.b_2.b(...)` and chains of `com.squareup.a.t.a(...).a(...)`. Nobody can tell what they do without digging. It also imports `CommentCallback` from a listener package that is being renamed to `listeners` across the app. The adapter should use the standard, readable Commons Lang and Picasso calls and the new package. It must still decode text and show the same placeholder images as today, so the code can be maintained and built with the rest of the project.

Right now the adapter takes each story's title and description and turns the `:and:` and `:plus:` placeholders back into `&` and `+`. It then passes the result to `org.apache.a.a.b_2.b`, inside a try/catch for the title. Images go through `com.squareup.a.t.a(context).a(url).a(drawable).a(view)` for the video thumbnail, the story image and the profile image. The profile image is only loaded when the URL is non-null and non-empty. The names are unclear. The encoding side in the comment adapter helps decode them: it uses `b_2.a` to escape text after swapping in the same placeholders, so `b_2.a` and `b_2.b` are very likely the escape/unescape pair. I map `b_2.b` to `StringEscapeUtils.unescapeJava`. The Picasso chain reads as context, URL, placeholder, target, so I write it as `Picasso.with(context).load(url).placeholder(R.drawable...).into(view)`, keeping each drawable (`logo` or `logoqboys`) exactly where it is now.

This file already writes these calls fully qualified inline and does not import them, so I keep that style and only swap in the real names. That keeps the change local and avoids touching the import block beyond the `CommentCallback` line, which moves from `listener` to `listeners`. Other files are converted the same way, but with imports. I'll check that every importer of the old listener package is updated, or the build breaks. The surrounding logic stays as it is: the stray `getTitle().substring(1)` call, the try/catch blocks, and the non-empty check on the profile image.

There are a few risks. `Picasso.with` only exists in Picasso 2.x releases before the switch to `get()`. I need to check which version the build declares. Likewise, `StringEscapeUtils` in lang3 is deprecated in newer releases but still present, so the lang3 dependency has to be on the classpath. `unescapeJava` can throw on malformed escapes. The description call has no try/catch around it here, so a bad description could still crash binding just as it can now. I leave that behaviour as is rather than quietly changing it.

A test should pin down the round trip between the comment adapter's encoding and this decoding. Text with `&`, `+`, quotes, newlines and non-ASCII characters should come back unchanged after escaping with placeholders and then decoding. It should also check that each image view gets its expected placeholder drawable, and that a blank profile image URL triggers no load.